The sigil desk and athanor screens hard-code the recipe panel's geometry. The panel offset of 178, the 118-by-204 frame, well positions like 34/80 and 32/113, the 18-pixel pitch, twelve results per page, and button ids 0, 1 and 2+i are all typed separately in the screens and again in the menus that place the matching slots. Nothing keeps the drawn wells, the click regions and the server-side slot positions in step. Moving the panel or changing its grid means editing scattered literals and risking a mismatch. The screens, menus and button handling should take these values from one shared definition.

Right now SigilDeskScreen draws the recipe panel from literals. `drawPanelChrome`, `drawPanelText` and `mouseClicked` each compute `px = leftPos + 178` and `py = topPos + 0`. The frame is 118 by 204. The page loop runs to 12 and multiplies `panelPage()` by 12. The output well sits at +34/+80, the centre well at +5/+113, the eight ring wells step by 18 from +32/+113 in rows of four, and the catalyst row starts at +32/+164. Clicks send 0 and 1 for paging and `2 + i` for a result well, tested against an 18-pixel square. SigilDeskMenu separately declares `PANEL_X = 178`, `PANEL_OUTPUT_X = 212`, `PANEL_RING_X = 210` and so on, already offset by the panel x. AthanorScreen and AthanorMenu repeat the same pattern with a three-wide grid. The two sides agree only because someone did the arithmetic by hand, and 212 = 178 + 34 is easy to break.

The cause is plain duplication, with no single owner of the panel's shape. PanelLayout already owns part of it: `resultX`/`resultY`, `RESULTS_PER_PAGE`, `PAGE_PREV`, `PAGE_NEXT`, `REQUIREMENT`, `screenWidth`/`screenHeight`. So I'll extend PanelLayout with the geometry. That means `STATION_W`, `PANEL_X`, `PANEL_Y`, `PANEL_W`, `PANEL_H`, `SLOT`, and panel-relative `OUTPUT_X/Y`, `CENTRE_X/Y`, `RING_X/Y`, `RING_COLS`, `CATALYST_X/Y`, plus `GRID_X/Y` and `GRID_COLS` for the athanor. Slot counts and button ids describe the panel's protocol rather than its pixels, so they go into a separate `RecipePanel` class: `RING_SLOTS`, `CATALYST_SLOTS`, `BUTTON_PREVIOUS`, `BUTTON_NEXT`, `BUTTON_SELECT_BASE`, and the display sizes for the desk (26) and the athanor (22).

The alternative the code hints at is to have the screens read SigilDeskMenu's `PANEL_*` constants directly. Those are desk-absolute and specific to one menu, though, and the athanor would need its own copy. Keeping the offsets panel-relative in PanelLayout lets both screens add `leftPos + PANEL_X` once. The menus can then define their absolute values as `PanelLayout.PANEL_X + PanelLayout.OUTPUT_X`, which keeps the existing menu constant names for whatever else reads them. I'll also rename the desk screen's `PANEL_WIDTH`/`PANEL_HEIGHT` to `STATION_W`/`STATION_H`. That matches AthanorScreen and stops "panel" from meaning two different things. The desk height stays 204 locally because the athanor's is 166.

The numbers have to come out identical, so the new constants must reproduce today's literals exactly. That means PANEL_X 178, PANEL_Y 0, 118×204, SLOT 18, OUTPUT 34/80, CENTRE 5/113, RING 32/113 with four columns, and CATALYST 32/164. CENTRE_X is the one to double-check: the desk menu's 183 means 178 + 5, and the screen uses +5, so they agree. The dividers still use a literal 110 width and a +4 inset, and I'll leave those for now. The button ids must stay 0, 1 and 2 onward, because the menus' `clickMenuButton` handlers probably decode exactly those values. I still need to check that those handlers switch over to the same constants.

Other things move with this. AthanorMenu sizes its display container and `PANEL_LAST` from the athanor display count, and places result slots after `ATHANOR_DETAIL_SLOTS` (10) instead of a bare 10. SigilDeskMenu's `panelDisplay` uses the desk count. The grid loops use `GRID_WIDTH` and `GRID_COLS` instead of 3. The comments saying "twelve" and "26" remain true only while the constants hold those values.

A test should pin the arithmetic. SigilDeskMenu's `PANEL_OUTPUT_X`, `PANEL_CENTRE_X` and `PANEL_RING_X` should still equal 212, 183 and 210. `PANEL_LAST - PANEL_FIRST` should equal the display slot counts for each menu. The button constants should round-trip through the menu's click handling, selecting result `BUTTON_SELECT_BASE + i` on page p as entry `p * RESULTS_PER_PAGE + i`.